Our custom views read their XML attributes by bare position numbers, such as 0, 4 or 9, instead of by attribute name. This only works while the order of each attribute declaration happens to match those numbers. Adding, removing or reordering an attribute would quietly send values like background colour, stroke width or corner radius to the wrong field, with no compile error. The views should read each attribute by its name. Version checks and a few vague local names should also become self-explanatory. Behaviour must stay exactly the same.

Right now SuTextView reads its styled attributes from the TypedArray by integer position. Background colour is read at 0, stroke colour at 4, the three "unable" colours at 8, 9 and 10, stroke width at 5, the general radius at 3, and the four corner radii at 6, 7, 1 and 2. The only link between a number and its meaning is the trailing Chinese comment. Those numbers are the indices the build assigns to the entries of R.styleable.SuTextView, which come from the attribute declaration. They are probably correct today, but nothing in the code ties them to the su_* attribute names. If someone edits the declaration, a colour could be read where a radius is expected, and nothing would flag it. CircleProgressBar, TagView and Toolbar have the same pattern. The Toolbar even has a comment admitting that its indices must follow the declaration order.

The fix is to use the generated constants, such as R.styleable.SuTextView_su_background_color and R.styleable.SuTextView_su_top_left_radius, wherever a raw index appears. The build keeps these constants in step with the declaration, so a rename becomes a compile error rather than a silent mix-up. I could keep the numbers and add a stronger warning comment, as CircleProgressBar currently does. But that only documents the fragility; it doesn't remove it. Once the indices go, that warning comment goes too.

The default values have to stay exactly as they are, because the view's logic depends on them. The colours use 0 as "not set", so fully transparent still can't be chosen as a real value. I'm not changing that here. The corner radii use -1 as "left out", and the fallback that follows replaces any negative corner with generalRadius, while an explicit 0 stays a square corner. generalRadius itself defaults to 0. Before I write each constant, I need to check its name against the declaration, so that every field reads the attribute it did before. For example, bottom-left must map to su_bottom_left_radius, not to the neighbouring corner.

While I'm in the file, I'll make two small readability fixes that don't change behaviour. In onTouchEvent, the local b becomes handled. The logic stays the same: it takes super.onTouchEvent's result and forces it to true when hasOnClickListeners() and isEnabled() both hold, so the rest of the gesture keeps arriving. In setDrawable and setAlpha, the literals 16 and 11 become Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants have those values, so the branches are the same; the names just say which platform release matters. The same kind of cleanup fits in UpdateHelper. There, 24 becomes VERSION_CODES.N, and the misspelled vail becomes valid.

The other views need the same treatment. TagView uses its own TagView_su_* constants, and CircleProgressBar uses its cpb_* constants, including the hasValue checks that decide whether the outer radius, inner radius, inner width and inner start override their derived defaults. Toolbar uses its tb_* constants, including the index passed to getBooleanValue. Every call site that takes an index must switch, or a stale number would survive next to named ones. I should also search the project for any other obtainStyledAttributes callers that still pass literal positions.

A useful test inflates SuTextView from XML with distinct values for each attribute and checks that each one lands in the matching field. It should cover a layout that sets only su_radius, so all four corners take that value. It should also set one corner to 0 while su_radius is non-zero, to confirm the explicit 0 survives. Another check confirms that a view with a click listener and enabled state returns true from onTouchEvent. Similar inflation checks for CircleProgressBar's optional outer radius and inner values would guard the hasValue paths.